When the SS Currency screen is recreated, for example after a rotation or another configuration change, its pages come back empty. The title still shows the available balance, but the credited page shows its empty state instead of the credited amount it showed before. Users lose what they were looking at just by turning the device. After recreation, the screen should show the same data as on first open, with the credited page filled in again. A test should cover this.

Right now SSCurrencyFragment.onCreate passes savedInstanceState on to super.onCreate. That restores the child fragment manager, so after recreation the pager gets back the old page instances. The pager adapter builds a SSCurrencyCreditedFragment and hands it mSSCurrencyData through setSSCurrencyData, not through fragment arguments, so the data lives only on that instance. Its own comment says a page that never got the data sees a null list and shows its empty state. A restored page is a new instance that never got the setter call. The adapter is probably never asked for that position again, because the restored page already fills it, so it stays empty even after the screen loads its data again.

The code suggests two fixes. One is to move the data into arguments or saved state, but that means making the SS Currency data storable and changing the page classes. The fix I want is simpler: give super.onCreate null, so the child pages are not restored and the pager creates fresh ones from the data the screen loads again. The Handler is still created in onCreate on the main thread, so the callbacks keep posting to the right thread. I also need to update the adapter comment so it points at onCreate as the reason pages always get their data. If the fragment holds any other saved state it relies on, it is lost the same way, so that still needs a look.

The test builds MainActivity with an ActivityController and adds SSCurrencyFragment by tag. It waits until child pages exist, then calls recreate and finds the fragment again by its tag. It must show the title "Available SS Currency 30.00" and a credited page with "Credited SS Currency 50.00".